Our supplier classes such as MultiSupplier, the LiveData getters and StoreSupplier derive from a project-local app.boxes.LambdaBase, not from Kotlin's standard Lambda base class. They should use the Kotlin runtime class directly. Then they behave like ordinary Kotlin function objects and the private copy isn't needed.

MultiSupplier is a Function0 that dispatches on kind to small suppliers and casts target accordingly. Right now it extends app.boxes.LambdaBase. That is the same pattern across many supplier classes in the app, from LiveDataProvider and StoreOwnerProvider to the various LiveDataGetter classes. I want them all to extend kotlin.jvm.internal.Lambda, since that is the type Kotlin code and the runtime expect for function objects. The fix is to swap the import and the superclass in each file, or use the fully qualified name where a file already writes it inline, as LazyViewModelGetter does. The fields, the invoke logic and the ClassCastException contract stay as they are.

Kotlin's Lambda takes an arity in its constructor, so each constructor's super call probably needs to pass 0 for Function0. I still need to check how these constructors call LambdaBase and whether anything else in the project still references app.boxes.LambdaBase before deciding whether to keep or delete that class. A test should check that a MultiSupplier is an instance of kotlin.jvm.internal.Lambda, that its arity is 0, and that invoke still returns the same objects for each kind.